The history tab's fragment no longer fits the rest of the module. It still relies on the old grouped-list library types. It reads the employee number and request credential from vital-content fields that other screens no longer use. It asks the view model for history through a loader name that sibling screens have moved away from. It also passes an extra trailing argument to the visibility helper that sibling fragments such as KendaraanFragment now omit. The screen should load the leave/permission request history with the current identifiers and keep its existing list, removal and show/hide behaviour.

Right now the history fragment builds a `GroupAdapter<GroupieViewHolder>` and reads `rootViewModel` through `getModulViewModel()`. It loads data with `loadHistori(index, nip, code)`, taking `nip` and `code` from `getVitalContent()`. Every call to `UiUtils.animateVisibility` ends with a trailing `14`. When a request has been handled, it walks `adapter.groups` to find the group that holds the flat position and removes it there. The neighbouring code has already moved on. KendaraanFragment calls the visibility helper with five arguments and sends `apiToken` instead of `code`, and its comment speaks of the api token and old NIP. So this fragment is now the one out of step.

My plan is to align the fragment with those conventions rather than keep the old grouped-list types alive next to the new ones. The recycler types become `ItemProvider`, `PegawaiAdapter` and `ItemViewHolder` from `ui.recycler`. The field stays named `groupAdapter`, which keeps the churn small and leaves the uninitialised-property messages that mention "groupAdapter" as they are. The removal loop iterates `adapter.items` in place of `adapter.groups`.

The loop logic itself stays put. It keeps a running `count`, checks `position - count < group.getItemCount()`, and calls `adapter.remove(position, group)` on the matching group. This only holds if `ItemProvider` still exposes `getItemCount()`, and if the new adapter's `remove(position, provider)` reads the position the same way the old one did. I still need to check that `remove` on the new adapter takes the flat position rather than one relative to the provider. The comment's example of groups of 2 and 3, with position 3 landing in the second group as item 1, is the case I want to keep true. The guard `position >= 0` stays, so an unknown request is still ignored.

For loading, `getPermohonanCuti(index, nip, apiToken)` replaces `loadHistori`, and `nip` comes from `oldNip`. I am relying on `getPermohonanCuti` being the view-model method that returns this tab's history. I also assume `oldNip` is the identifier the backend expects here, as KendaraanFragment's comment suggests. Both need a quick look in `BaseModulViewModel` and the vital-content class. `getViewModel()` replaces `getModulViewModel()` on the host activity. I should confirm it returns the same `BaseModulViewModel` instance the other tabs share, so that the observers set up below keep working.

The visibility calls drop the trailing argument and nothing else changes. That covers the host's `addCalendarRoot` card, `izinCountLabel`, `separator`, `cutiCountLabel`, `loading`, `recycler` and `failImage`. The conditions stay the same: the izin label shows when `izin > 0`, and the separator and cuti label show when `cuti > 0`. The separator deliberately follows only the cuti count. Loading shows while `!finishLoading`, the recycler when `count > 0`, and the fail image when `count <= 0`. I need to be sure the five-argument helper uses the same defaults the `14` used to select, so that animations and durations look the same.

A test should pin a few things down. Creating the activity should request history through `getPermohonanCuti` with the given index, the old NIP and the api token. Removing a handled request at a position that crosses a group boundary should drop the right item. A position past the last group should leave the list untouched. The empty, loading and populated states should toggle the loader, the list and the failure animation as described. Zero cuti with non-zero izin should hide the separator and still show the izin label.